When the attachment dialog builds its list of attachment types, each filing context (Relata mode, the Cassazione schema variants, SIGP, UNEP, new-style execution, plain new-index and old-index) borrows an act-type list whose name says nothing about attachments. Examples are notifiedActs, istanzaShortActs, citationActs and simpleActs. It is hard to tell which attachment types are offered in which case. Changing one context's attachment list can also silently change the act lists, or another context's list. Each context should offer its own clearly identified list of attachment types, so each can be maintained on its own.

Right now the branch in AttachmentDialog that fills newCodes and newLabels picks a list based on AppSettings flags. Relata mode uses notifiedActs. Cassazione on the new index uses istanzaShortActs for schema v16 or later, istanzaActs for the versioned schema, and procuraActsNotified otherwise. SIGP uses citationActs, UNEP uses pignoramentoActs, and new-style execution uses fullActs. The remaining new-index case uses simpleActsExtended plus registry-specific extras such as tsoActs. On the old index, Cassazione uses procuraActs, UNEP only shows a message, and everything else uses simpleActs. These names describe acts, not attachments. They are probably shared with the act-type selection elsewhere, so the attachment choices are coupled to the act choices by accident.

I want each branch to read from a list named for the context it serves: relataAttachmentTypes, cassazioneV16AttachmentTypes, cassazioneVersionedAttachmentTypes, cassazioneOldSchemaAttachmentTypes, sigpAttachmentTypes, unepAttachmentTypes, newExecutionAttachmentTypes, newIndexAttachmentTypes, cassazioneOldIndexAttachmentTypes and oldIndexAttachmentTypes. I could rename the existing act lists instead, but their other users would then carry attachment names. Separate fields let the two sets diverge cleanly. I leave the branching structure alone. The registry-specific additions such as tsoActs stay as they are, because they are extra entries appended after the base list and not the base list itself. The UNEP old-index branch still only shows its message, "Nessun tipo di allegato previsto in questo caso".

AppSettings has to declare and fill the new fields, in whatever way it currently loads the act lists. To keep behaviour stable, each new list should at first hold the same entries as the list it replaces, unless the purpose of this split is to correct those entries, which I still need to confirm with whoever owns the type tables. I also need to check whether the removed references were used only here. If some were, they may become dead and could be dropped, but only after a search confirms nothing else reads them.

A test should set each flag combination in AppSettings, open the dialog, and assert that typeCombo.codes matches the intended attachment list for that context. It should cover the v16, versioned and old Cassazione schemas separately. It should also check that the volontaria and execution registry extras are still appended in the plain new-index case, and that old-index UNEP produces no types.